BidderTokenTask still reads the application context through GlobalsHolder.instance. The rest of the SDK now keeps its shared state in GlobalsHolder.state, so this class falls out of step with everything else. It should take the context from the same shared state that init fills, so bidder token collection keeps working.

Right now BidderTokenTask passes GlobalsHolder.instance.context in two places. The first is to provider.ensureInitialized, which gets half of timeoutMs for initialization. The second is to provider.getBidderToken. Elsewhere the shared state is being moved to GlobalsHolder.state. TANAdSdk's init writes state.context, state.cache and state.config, and ReportSender reads GlobalsHolder.state. So this class is one of the readers still on the old accessor. If instance goes away, this code stops building. If instance stays but is no longer filled, the providers get a different or empty context.

The smallest fix is to change just those two reads to GlobalsHolder.state.context and leave the timing, logging and loadCount handling alone. I'd rather not keep instance around as an alias, because then there are two names for the same global. I still need to search the project for any other GlobalsHolder.instance readers. A test should check that ensureInitialized and getBidderToken both receive the context that init stored.